In the insets listener for the navigation rail, the local variables that hold the top and bottom padding overrides are named `bool` and `bool2`. These names say nothing about which edge each one governs, so the inset-handling method is hard to read and easy to get wrong when changing it. The locals should have descriptive names, and behaviour must stay exactly the same.

Inside onApplyWindowInsets I read `this.view.h` into a local called `bool`. When that value is non-null, it decides whether the top system-bar inset is added to padding.top. When it is null, ViewCompat.getFitsSystemWindows decides. The same pattern runs for `this.view.i` through `bool2` and padding.bottom. The comments already explain the rule, but the local names do not say which edge each one controls. I am renaming them to `paddingTop` and `paddingBottom` so each flag reads next to the field it adjusts. The fields `h` and `i` keep their names. Their meaning is unclear, and renaming them would reach past this method, so that stays out of scope.

This is purely a rename. The null check, the fallback to fitsSystemWindows, and the additions from systemBars() insets all stay as they are. The start/end handling further down is untouched. Nothing else needs to change. An existing test, if there is one, should still pass unchanged: a null override falls back to fitsSystemWindows, and true or false overrides it for the top and bottom edges independently.